The community and credit tests each carry their own helpers for waiting on the next started activity, reading the started intent, and draining queued starts. Examples are CreditSteps.next, CreditSteps.started, CommunitySteps.clearStarted and HomeSteps.drain, or a hand-written loop over getNextStartedActivity. These copies overlap and drift apart. One shared set of helpers used everywhere is wanted, so the suites behave the same way and stay easier to maintain.

In this credit owner test, the screen opened from the family entry and the screen reached after a successful limit adjustment are both obtained through CreditSteps.next(from, type). That helper waits for the activity to start and returns it. The same idea is now shared in TestSupport as awaitNext, as the other credit tests show, so I switch both calls here to TestSupport.awaitNext with the same arguments. The assertions after each call stay as they are: the WebView URL with the session, the "调整成功" toast, and the totalAmount check.

MineSupport keeps its own awaitNext because it waits until the wanted type is on top. That guards against a start queued for a result, so I don't fold that behaviour in here. The credit flows probably don't queue such starts, but that still needs a look. Once no caller uses CreditSteps.next, it can probably go. This is a test-only refactor. The existing assertions are the check, and they should pass unchanged.